When the community search request comes back as a failure (a result of 0), the community picker does not reliably tell the user. It should show a "could not get the community list" message, and the list should end up empty. Failures need visible feedback, not silence or stale rows.

In the community picker, the search button sends a request to community/search.html and fills search_listview with whatever comes back. I want to know what happens when the backend answers with {"result":0} instead of data. Probably the activity treats that reply like an ordinary one. It may leave the three earlier rows in place, or it may do nothing the user can see. The string get_community_list exists for this case, so a failed search should toast it and clear the adapter instead of keeping stale rows. I still need to check the exact parse path in CommunityActivity. The other screens are getting the same treatment: a failure shows a toast or the no-data view.

I'll use the stub backend's failNext to make only the next search fail. The test starts on the loaded picker with three rows. It clicks search_btn, waits for the toast text, and asserts that the list count is zero. Then it searches for "阳光", which checks that a later request succeeds again after a single failure.